The album home screen's helper closures call `AlbumHomeFragment` members by names that no longer match the fragment, so the camera-result path does not compile. The camera callback should be moved to the fragment's current method names. Taking a photo must still insert it, refresh selection, open avatar preview in select model 1, and update folders.

Today the camera callback calls `showProgress`, `refreshCheckedState`, `openEditorFor`, the `folderFragment` property and `onProgressHidden`. The fragment now exposes these as `showProgressBar`, `refreshSelectionState`, `previewAvatar`, `findFolderFragment()` and `hideProgressBar`. The other closures (event listener, holder click, album data init) are getting the same renames. I keep the logic as it is. The bounds check `index in 0 until itemCount` before `flowAdapter.i0` stays. So does the condition that only `selectModel == 1` with an image goes to `previewAvatar`.

`isImage` is read as a property here, which matches how other call sites now use `AlbumFile`. The folder lookup is now a function call returning a nullable, so the `?.` stays. Adding aliases on the fragment for the old names would also work, but that keeps two vocabularies alive, so I rename the callers. A test should check that a camera result hides the progress bar afterwards. It should also check that an out-of-range index skips insertion, and that in select model 1 the avatar preview opens for images only.